The setup steps on the confirmation screen are driven by methods whose names say the opposite of what they do. Calling the "enabled" setter with true turns the step's button green and disables it, because the step is finished. That misleads anyone who reads or calls these methods, and it invites bugs where someone passes true to make a button clickable. The methods for the Play services check and the data copy step, and the shared helper behind them, should be named and described as marking a step done or not done. Runtime behaviour must not change.

Right now setPlayServiceEnabled and setDataCopyEnabled both pass through to a private setButtonEnabled(View, boolean). When the flag is true, that helper sets the green flat_button_green_selector background and calls view.setEnabled(false), as the comment above it already explains: a completed step turns green and can no longer be clicked. So "enabled == true" actually disables the view, which is backwards. Callers mean "done" in every case. The database check calls it with true when the DB is valid. The Play services check calls it with true on ConnectionResult.SUCCESS or when AppConfig.skipPlayCheck is set, and with false for any other result. The init handler calls it with true for message 1 and false for message 2.

I could flip the boolean so the name is accurate, but then every call site has to invert its argument, and that is easy to get wrong. Renaming to setPlayServiceDone, setDataCopyDone and setStepDone(View, boolean done) keeps every argument as it is and makes each call read correctly. The body stays the same: the null guard on view, the green background with setEnabled(false) when done, and the existing else branch. Every call site in this file has to switch to the new names. The public setters might also be called from other classes, probably the DbInitializer task or the handler code, so I still need to search the project for leftover references to the old names.

Since this is a rename, a test should confirm that setStepDone behaves exactly as before. Passing true to setPlayServiceDone or setDataCopyDone should give a disabled view with the green background. Passing false should leave the view in the not-done state that the else branch sets, so the step can be retried. A null view should do nothing.